Several UI tests each open the profile screen from Home's drawer in their own way, and they don't agree. This HomeActivity test selects the profile item, sleeps a fixed second, then looks up the fragment by tag. The tests should share one reliable way to reach a ready profile screen.

Right now HomeActivityTest calls onNavigationItemSelected with the nav_profile item, waits with idle(1000), and then fetches "fragment_garrivia" from the support fragment manager. It assumes the fragment, and its binding, exist after that fixed wait. The test then casts the binding to TabPagerBinding2 and clicks imageThree, so if the binding isn't ready it fails for the wrong reason. GarriViaFragmentTest already has a profile(HomeActivity) helper. It selects the same drawer item and polls until the fragment is found and its binding is non-null. SettingFragmentTest and SortDialogFragmentTest each repeat that polling inline.

Instead of copying the poll a fourth time, I'll make that helper public so these tests can call it from other packages, and document it. This test will then call it in place of the sleep and lookup. The following J6Host.assertCovers check and the imageThree click stay the same, so the test still checks that the profile covers Home and that the settings icon responds. One catch is that the helper returns whatever the last lookup found. If polling times out, the caller might get null or a fragment without a binding. SortDialogFragmentTest asserts both explicitly, and I'll probably want that same guarantee here.